The kill feed breaks when a new game starts: players' kill and death counts drop back down between snapshots, and computing takedowns then fails instead of returning a result. A falling count should simply produce no takedowns, so the feed keeps working across game restarts.

In `takedowns`, I build a list of killer gun IDs and a list of victim gun IDs by repeating each player's `gunId` once per rise in `kills` or `deaths` since `before`. A player missing from `previous` already yields zero, because the fallback subtracts the count from itself. But when a count falls, as it does when a new game resets the scoreboard, the difference is negative. Kotlin's `List(size) { }` rejects a negative size, so the whole call throws instead of reporting nothing.

I clamp each difference with `coerceAtLeast(0)`. Since the kills and deaths expressions are identical apart from the field, I fold them into one local `rises` helper that takes a selector, so the clamp exists in one place and the two can't drift apart. The pairing stays as before: kill rises form a queue, and each death rise takes the next killer, or null once the queue runs out. A test should reset counts to zero between snapshots and expect an empty list, not an exception. It should also mix one player whose counts fell with another whose counts rose, and check that only the rises are paired.